The home screen has no social page. After an NFC touch creates or finds a contact, or when the app state asks for social, the user never sees their contacts, the day's touches, or a chat. There should be a social page, reachable from the home pages and with its own back control. It should open on its own when a touch produces a contact, so people can see who they connected with and start talking.

HomeMain keeps a back stack of HomeMode pages. It shows a back IconButton built from DialogActionLambda using the page's kind from backKinds, and it renders every page through HomeScreenContent inside a LocalOpenPage provider. There is no social mode at all. The HomeMode enum is gaining a Social entry and SocialContent is a new composable. The enum's own note says AnimatedModeContent has no case for Social. So routing it through HomeScreenContent would probably draw nothing, and HomeMain should branch itself: when the page is Social it draws SocialContent in a Column, and otherwise it keeps the existing provider and HomeScreenContent path. Social also needs a backKinds entry. I'm giving it 22, next to FortuneQuestion's 21, though I still need to confirm what DialogActionLambda does with that kind.

To open the page automatically, I'll add a LaunchedEffect keyed on state.shouldOpenSocialTab and state.activeSocialContact. It pushes Social onto pages when either is set and Social isn't already on top, which avoids stacking duplicates when the state re-emits. Social can still appear deeper in the stack, and back just pops it normally. The page label "缘" belongs in pageLabels in the other file so users can tap to it. A test should pin down the touch-back flow: after the first user's touch back, the social page shows "珠友0004 | 0" and the empty chat's "开始对话".